The folder mark command no longer lines up with how the mail message and meta thread DAOs are keyed. Their id type is String, but this class still declares its query, update and where builders for MailMessage and MetaThread with Integer ids. Its overrides of the base class hooks therefore no longer match the base signatures. The untyped getDao lookups also do not infer a usable id type when called in a chain. I want the command to build cleanly against the current base class and DAO typing, with no change to what it writes to the database.

Today UpdateFolderMarkDbCmd declares every MailMessage and MetaThread builder with an Integer id. That covers the Where in buildMessageChangesWhere, the overrides applyMetaThreadsUpdate, prepareMessageQuery, prepareMessageUpdate and prepareMessageUpdateFields, and the Dao, QueryBuilder and UpdateBuilder locals in updateMarkedMessages. The sibling move command is being moved to String ids for the same types, including the same overrides. So the abstract hooks in UpdateFolderBase probably now take String-keyed builders. An override still declaring Integer would then be a name clash with the same erasure, not an override, and would fail to compile. The likely cause is that the DAOs for these entities are keyed by String, and the generic parameters have to follow.

The fix is to change the id type argument from Integer to String everywhere this class touches MailMessage or MetaThread builders. I don't want to go the other way and cast or suppress at the call sites. The raw QueryBuilder in buildMessageChangesWhere and the raw Where in updateMarkedMessages already lean on unchecked typing, and adding more of that would hide real mismatches. getDaoForClass appears to infer its id type from the assignment target, so changing the declared Dao and builder types should be enough there.

The second problem is getDao. In buildThreadsWhere the result is chained straight into queryBuilder(), so there is no assignment target to infer the id type from. The inferred type then probably does not fit the declared QueryBuilder<MailThread, Integer>. The other base commands face the same thing, and they use an explicit type witness such as this.<MailThread, String>getDao(...). I'll do the same here with this.<MailThread, Integer>getDao(MailThread.class), which keeps the declared local type as it is. Splitting each call into a typed Dao local would also work, but it adds lines for no gain and differs from the other files. One open point: MailThread is String-keyed in the base classes but Integer-keyed here, and whether that difference should stay needs a look. Since generics are erased, it doesn't change the SQL that gets built.

Behaviour must stay exactly the same. buildMessageChangesWhere still computes the mask as 1 << changesBits and builds the "changes & mask != mask" clause without parentheses. updateMarkedMessages still loops over folderInfos, filters by mFolder and account, records undo on the same query before updating, and clears the operation's bit through getUpdateBitStatement with false. It still returns the summed row count. The switch on operation in the meta thread and message update hooks is left alone. Only the compile-time type arguments change.

Other files have to move with this one. The move command needs the same override and builder retyping, and the thread base commands and MarkUnFlagThreadsDbCmd need the getDao type witnesses. Any other UpdateFolderBase subclass, and any other caller of getDao that chains straight into a builder, also needs the same treatment. I'll search for remaining Integer-keyed MailMessage and MetaThread builders so that nothing is left half converted.

For tests, a clean compile is the first gate. After that, a test should pin the runtime behaviour. Marking messages in a folder sets or clears only the operation's bit in changes. updateMarkedMessages returns the total rows across several folders and touches only rows for the given account. The undo record holds the rows as they were before the update. A test for an unread operation should also check that meta threads still reset last_senders to an empty JSON list.